The preference reader methods getString2 and getBoolean2 and the place class Place2 carry a stray "2" suffix that means nothing. Callers in the hotspot, login, settings and route code, and in the tests, read awkwardly because of it. The helper should offer plainly named readers and a clearly named place type, with no change in behaviour.

In this hotspot code, PreferenceHelper is read twice through getString2 and getBoolean2. Once is for the default_ssid and hot_spot_set check that decides whether to reconfigure the access point. The other is in the pre-Oreo branch, which falls back to R.string.hotspot_ssid. Both helpers only open the BBOX_PREF shared preferences and return the stored value or the fallback, so the suffix tells a reader nothing. I'm renaming them to getString and getBoolean and renaming Place2 to PlaceInfo. Leaving the old names as deprecated aliases is possible, but it would keep two names for one thing, so I'd rather move every caller at once.

The behaviour has to stay exactly the same. The keys, the defaults, the empty-string fallback for default_ssid and the "BBOX_PREF" file name are all kept. I need to update LoginPresenter, SettingAdapter, and the tests RouteTest and MainScreenTest. The Place2 type also appears in adapters and probably in Parcelable extras, so those need a search too. The existing tests are what should pin this down: they check the book_destination flag and the stored destination round-trip, and they should still pass under the new names.